The struck-through old prices shown across the app, such as the "was" price on the bargain share poster, lose whatever paint flags the view already had when the strike-through is applied. Crossing out a price should keep the view's existing text rendering intact.

In the bargain share view, when there is an old price to show, oldPriceView is made visible and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. The comment above the call admits that this replaces every flag set before with strike-through alone. Any flags the TextView already carried are therefore wiped. These might include anti-aliasing or subpixel and linear-text settings, whether set by default or from the layout. The same pattern appears in many other price views, including adapters, delegates, seckill templates, dialogs and a Kotlin fragment. In one poster view the flags are set directly on the Paint.

The fix is to OR the strike-through bit into getPaintFlags() instead of overwriting. I will do that here and in each of the sibling sites, and rewrite the comments so they describe adding the flag rather than replacing. Clearing the other flags was never the intent. Some recycled views probably never remove the flag when they hide or clear the price. That behaviour stays as it is, since it is a separate concern. A test should check that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG set and still has its previous flags, such as ANTI_ALIAS_FLAG.